When the notification screen is recreated, for example after rotation or after the system kills and restores the process, the fragments the system restores are not reused. A fresh list fragment is added on top of them, so stacked or duplicate fragments can appear. A user who was viewing notification details is also sent back to the list. Recreation should keep the existing fragments and the view the user was on.

Right now `onCreate` always calls `setTabSelection(NOTIFICATION_FRAGMENT)`. After recreation the fields `mNotificationFragment` and `mNotificationDetailsFragment` are null again, but the FragmentManager has already re-added the old instances to `R.id.fragment_container`. So `setTabSelection` sees null and adds a new `NotificationFragment` alongside the restored one. A restored details fragment stays attached and is never tracked, and the screen always comes back on the list. The fragments are added without tags, so I have no reliable way to find them again.

I'll add each fragment with a tag, its class name, so that in `onCreate` with a non-null `savedInstanceState` I can look both up with `findFragmentByTag` and assign them to the fields. If the details fragment exists and isn't hidden, I set `currentFragment` to `NOTIFICATION_DETAILS_FRAGMENT`, then call `setTabSelection(currentFragment)`. The add-once-then-show logic in `setTabSelection` then reuses the restored instances. Using `getFragments()` plus instanceof checks would also work, but tags are explicit. It still needs a look that `mFragmentManager` is set up before this code runs, probably in the base class, and that `currentFragment` starts at `NOTIFICATION_FRAGMENT` on a fresh launch. A test should recreate the activity in both states and assert a single instance per tag and the correct visible fragment.